The event handler and list callback in the cloud consultation fragment are hard to read. The like and collect branches use numbered locals such as id2, data3, id3 and isIncrease3, which say nothing about what they hold. The consult-list callback passes a boolean called isVisableSearch, which is misspelled and probably misdescribes the flag. I'd like these names to say what the values mean, so the next person working on the consult list or its event handling can follow it quickly. Behaviour must stay exactly the same. Related screens are getting the same kind of naming cleanup.

In the event switch, case 2 casts getT to a String item id and passes it to changeGoodNum. Case 3 casts getTS to a String array, takes index 0 as the item id, and treats index 1 equal to "1" as an increase before calling changeCollectionNum. The logic is clear, and the comment above each branch already explains it. Only the local names (id2, data3, id3, isIncrease3) carry nothing but the case number they came from. I'll rename them goodId, collectData, collectId and isCollectIncrease so each branch reads on its own. The null checks, the adapter null guard and the calls stay as they are.

The getConsultList override in eventCallBack and the private initConsultListModels both take a boolean named isVisableSearch. From how the list is handled, I read it as marking a refresh, not search visibility, so I'm renaming it isRefresh in both places. I still need to check the presenter's call site to confirm that this is what it actually passes. In Java, an override's parameter names don't have to match the interface, so this compiles whatever the CloudStudioView declaration uses. The interface parameter may still deserve the same rename so the names agree, and that needs a look. I'm not touching isLoadMore or the body of initConsultListModels.

I considered a wider cleanup, such as pulling each case into its own method or adding a small type for the collect payload. That would change structure in a pass meant only for naming, so I'm leaving it out. Every rename is local to one method, so nothing outside the file depends on these names. A test doesn't need new behaviour to cover. The build has to stay green, and any existing checks on like counts, collect counts and list loading should still pass unchanged.